The Cantabria dialog for simultaneous foster care of several minors still says "Si en 2011 ha acogido de forma simultánea a varios menores indique su número". That wording appears in the visible label, and the same text is the tooltip and accessible name/description of the two count fields. The form is now used for the 2014 tax year, so the year is wrong. Users and screen-reader users are being asked about the wrong year. The dialog should refer to 2014 everywhere. Several other regional deduction dialogs have the same stale year and should be brought in line as well.

In `JDlgAutonom17CANT`, the question text is hardcoded in several places. `jTPtextpane1` shows it as the visible prompt, with a line break after "varios". The `CO1` and `CO2` text fields each repeat it three times: in `setToolTipText`, `setAccessibleName` and `setAccessibleDescription`. Every one of these says 2011. Nothing computes the year, so it went stale when the form moved on to a new fiscal year.

I could pull the year from a shared constant or from the campaign configuration, so next year's rollover would be a single edit. The surrounding dialogs do not do that, though. `JDlgAutonomAV5`, `JDlgAragon` and `JDlgAutonomCL16` embed the year as a literal in the same way, and they are getting the same 2011→2014 update. Adding a parameterised mechanism for just this one dialog would make it inconsistent with the rest. So I am replacing the literal with 2014 in the visible text and in all six tooltip/accessibility strings. Every other part of the wording stays identical. That includes the `\n` in the label, the accented characters (stored here as literal "á"), component names, column counts and layout constraints.

The accessibility strings are the part most easily missed. They are not visible, but screen readers announce them, and leaving 2011 there would contradict the label. It is also worth checking the rest of this class for any other "2011" that was not touched. The dialog title is the likeliest candidate, since `JDlgAragon` has a hardcoded fallback title with the year. The other regional dialogs in the same rollover need the same check.

For testing, a check on this dialog should build it and assert three things. The text of `textpane1` contains "2014". The tooltip, accessible name and accessible description of `CO1` and `CO2` all contain "2014". None of those strings contain "2011". A broader check, grepping the dialog sources for the previous campaign year, would catch any straggler in this file or its siblings.